Several callbacks in RegisterActivity name their parameter `verifyCodeInfo`, even when they carry a registration result or an error message. The name is misleading to anyone reading the code. Each parameter should be named for what it actually holds. Behaviour should stay exactly the same.

In RegisterActivity, the callbacks verifyFail, registerFail and registerFail2 receive a String, and the code passes it straight to showToast. The callbacks registersuccess and registersuccess2 receive a ResultBase1, show its msg, and then call finish(). All five name the parameter `verifyCodeInfo`. That name is probably a copy-paste leftover from a verification-code callback. For a register result or a failure message it says nothing true. I'll rename the String parameters to `msg` and the ResultBase1 parameters to `result`. These are local names and don't change signatures, so the interface and the presenter calling these methods need no edits. Adding a distinct type or wrapper would be out of proportion for a naming fix.

The same leftover appears elsewhere. FaBuzheRegisterActivity's registersuccess and registersuccess2 should get `result` too. RenwuFragment's cancelsuccess should take a `resultBase` for its ResultBase. The rename changes no behaviour: the same toast text shows, and finish() is called in the same spots. There is nothing new to test. The existing flows should just still show the same toasts and close the screen on success.